The private accessor in SharePreUtil that every getter (getString, getBoolean, getLong, getInt) and getEditor go through is called getSharedPreferenes. The name is misspelled and does not match the Android SharedPreferences type it returns, so it reads like a mistake and is awkward to search for. This is part of a wider cleanup of misspelled names and labels. It should be spelled correctly, and the helper's behaviour must stay exactly the same.

SharePreUtil caches one SharedPreferences instance in the static field sp. The first call opens it with SHARE_FILE_NAME in MODE_PRIVATE. A shared editor is cached in the same way. The typo is only in the name of the private helper, getSharedPreferenes. The lazy initialization, the file name and the defaults stay as they are: "" for strings, false for booleans, 0 for longs and ints. So the fix is a plain rename to getSharedPreferences. Because the method is private and static, every call site has to be in this class. That means getEditor and the four typed getters, and the compiler will flag any I miss. I am not touching the public API. Callers such as PhoneuSDKImpl's putString with KEY_LOGINDATA keep working without edits. I am also not changing the misleading "" default for missing strings, which the doc comment already describes.

The new name matches the framework method Context.getSharedPreferences, but there is no clash. The helper is a static method of SharePreUtil with a different parameter list, a single Context. Inside it, context.getSharedPreferences(...) is still the call on the Context object, so nothing recurses. A test only needs to confirm the behaviour is unchanged. A value written with putString, putBoolean, putLong or putInt should read back through the matching getter, and missing keys should still return the current defaults.